The PDF exports label their amount columns wrongly. In the supplier ledger PDF, all four amount columns read the same "Amount(currency)", so nobody can tell purchase, paid, advance and due apart. In the cash book PDF, the credit column carries the "create" string where a credit heading belongs. Each column should name its own amount, with the currency in brackets, so that printed reports can be read.

Today the supplier ledger PDF adapter fills tvAdvanceAmount, tvDueAmount, tvPaidAmount and tvSaleAmount from R.string.amount, so the four headings come out identical. The cash book PDF adapter builds tvCredit from R.string.create. Both are copy-paste slips in the headings. The fix belongs in the adapters: use purchase_amount, paid_amount, advance_amount and due_amount for the ledger, and credit_ledger_book for the cash book credit column. The currency suffix pattern stays as it is. The bank book probably shares this heading code or mirrors it, so I want the test to cover it too rather than assume.

For the test, the existing P9 jobs test already renders these PDFs and calls ShadowPdfDocument.PageText.assertShows. I'll keep the drawn text it returns and check the headings against it. A small helper builds each expected heading as ctx.getString(h) plus the PrefManager currency in brackets, then asserts that the drawn list contains it. Matching the exact string pins down both the label and the "(currency)" format. The ledger check runs only for RepSupplierLedgerActivity, and the debit/credit check only for RepCashBookActivity and RepBankBookActivity.